The view binder for the wallet detail screen implements an interface and calls finder methods whose names (butterknife.a.g, butterknife.a.c_2, a single overloaded `a`) are unclear and do not match ButterKnife's usual binder API. It should bind the tab layout and view pager through the standard ViewBinder and Finder types with readable method names, so the binder is understandable and consistent with the other activity binders.

Right now the binder's entry point is a method called `a` taking a `butterknife.a.c_2` finder, and it calls `finder.a` twice per field. The first call looks up the view in `source` by id, and the second turns it into the typed field for `mSmartTabLayout` and `mViewPager`. Both operations sharing one name makes the code hard to follow and depends entirely on overload resolution. I'll make the class implement `butterknife.internal.ViewBinder<T>` and override `bind(Finder, T, Object)`. The lookup becomes `findRequiredView` and the typed assignment becomes `castView`. The ids and description strings such as "field 'mSmartTabLayout'" stay as they are, so error messages for a missing view keep their wording. `createUnbinder` and the `WalletDetailUnbinder` return stay the same.

This screen binds only two fields and has no click handlers. Unlike the feedback and settings binders, it needs no `DebouncingOnClickListener` import or listener classes, just `Finder` and `ViewBinder`. The renew records, user feedback and system setting binders need the same rename, and any remaining binders in the project probably do too. It is worth checking that every caller invokes `bind` rather than `a`. A test should inflate the activity and confirm both fields are non-null and correctly typed after binding. It should also confirm that a layout missing `stl_wallet_detail` or `vp_wallet_detail` fails with the field description in the message.